The custom WebView misbehaves in three ways. With two or more fingers, touch actions are not recognised, so pointer-down never stops nested scrolling. The copied motion event leaks on every touch other than a move. And the loading-end callback fires again on each later resource error after loading has already ended. Multi-touch should be handled cleanly, copied events should always be released, and the callback should fire once per load.

In onTouchEvent I copy the event with MotionEvent.obtain and switch on event.action. For multi-touch that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN for a second finger never matches, and nested scrolling isn't stopped when a second finger lands. Using actionMasked fixes the match. The copy, offsetEvent, is only recycled inside the ACTION_MOVE branch, so down, up, cancel and pointer events leak it. I'll take the recycle out of that branch and call it once after the when. The original event still goes on to the WebView, so nothing there changes.

In onReceivedError I set loadingEnded = true and always invoke onLoadingEnd. That fires on every sub-resource error, even after the page has finished. I'll guard the invoke with the existing loadingEnded flag, matching how onPageFinished probably relies on it, and update the comment. Tests should check three things: a second-finger pointer-down stops nested scroll, the copied event is recycled for every action, and several errors, or an error after onPageFinished, produce exactly one callback.